The share screen shows an interstitial ad even when the device is offline, which it should not. Offline it already hides the native ad card, and interstitials should follow the same rule. I also want a test that checks no interstitial appears offline.

Today offlineTheNativeAdCardIsHidden puts the device offline inline. It walks every entry from the ConnectivityManager's getAllNetworkInfo and marks each one DISCONNECTED through the shadow. Then it opens the share screen and checks that card_view is GONE and that no dialog is shown. Share_Activity hides the card when there is no connection. But it still calls showInterstitial and registers the AdLoadedNotification receiver outside that check, so an interstitial can still appear offline. I am taking that call out of the unconditional path.

To cover this, AdsTest needs the same offline setup. I will pull the loop into a static offline() helper, which AdsTest calls as ShareActivityTest.offline(), rather than copying it. The existing test calls the helper and keeps its two assertions. The AdsTest check should prove two things. Online, with both interstitials preloaded by main(), exactly one is shown. After offline(), none is shown.